The list-to-bitmap rendering code in BitmapUtils is cluttered with redundant casts: a null passed to getView, a list element cast to Bitmap, and an int height cast to float. They add noise and hide the intent. Behaviour should stay exactly the same.

The method builds each row from the adapter by calling getView with a null convert view, then measures and lays the row out at the list's measured width. Later it stacks the row bitmaps from bitmapList onto one canvas, advancing measuredHeight by each bitmap's height, and recycles each row. Three casts in this code do nothing. Casting null to View is needed only when an overload is ambiguous, and getView on an adapter has one signature, so a plain null resolves the same way. The (Bitmap) cast on bitmapList.get(index) only matters if the list is a raw type; it is probably declared with a Bitmap element type, but I still need to confirm that before dropping the cast. Casting getHeight() to float is pointless because compound assignment onto a float widens the int anyway.

The arithmetic, the null check, the draw offset and the recycle order all stay the same, so nothing else in the method changes. A test only needs to confirm that a multi-row list still renders into a bitmap of the same total height, with each row drawn at the right offset.